The editor's save confirmation does not build against the shared state class. It still imports AppState from the old bc.gn package and writes to a previewBitmap field. The finished picture has to reach the final screen through the shared bitmap slot that the final screen reads, so saving an edit works again.

When the user confirms saving, EditSaveConfirmListener captures activity.previewLayout with AppState.captureView. It stores the result in AppState.previewBitmap before showing the ad or going to the final screen. AppState now lives under app.vampire.photoeditor.utils. It keeps captureView, and it exposes the finished picture as finalBitmap, documented as the bitmap the editor captures and the final screen shows. The old import and the old field name therefore no longer resolve. This is part of a wider move away from the bc.gn package, and the sibling listeners and EditActivity switch their imports the same way.

The fix is to point the import at the new package and write the snapshot to AppState.finalBitmap. I keep the capture ahead of navigation, because the comment depends on that order. Whatever renders the final picture probably still needs a look to confirm it reads finalBitmap. A test should check that after a confirm, AppState.finalBitmap holds a bitmap with previewLayout's width and height.